On a screen taller than it is wide, the grid view's horizontal lines stop short of the bottom, leaving the lower part of the screen with no grid. The fine 1 mm and bold 10 mm horizontal lines should cover the full height, just as the vertical lines cover the full width.

In the draw code, unitPixel is pixels per physical millimetre, taken from applyDimension with COMPLEX_UNIT_MM. Both calls to drawLinesHorizontal compute their line count as widthPixel divided by the spacing, the same count the vertical lines use. The existing comment even admits this: horizontal lines are counted by display width, so on a portrait screen they end early. The cause is simply the wrong dimension in the count. The fix is to divide heightPixel instead, for both the fine and the bold horizontal passes. The vertical calls already use widthPixel and stay as they are. I also update the comment to say that horizontal lines follow height and vertical lines follow width.

I assume heightPixel is already defined alongside widthPixel in this method; I still need to confirm that it holds the view or display height and not something else. The count is a float, so how drawLinesHorizontal handles a fractional count (floor, ceil or partial) should be checked. That decides whether the last line sits at the bottom edge. On a landscape screen the old code drew more rows than fit, so the new count also removes that overdraw. A test should check that on a tall view the last horizontal line reaches close to heightPixel, and that the vertical line count does not change.